When a user enters a PIN that breaks a rule (it is blacklisted, is a sequence, or uses too many similar digits), nothing visible happens. The message only changes on the dialog builder, and it crashes if no dialog has been built yet. The user should see the reason right away, the same way a too-short PIN is reported, so they can pick a better PIN.

Right now pinBlackListed, pinShouldNotBeASequence and pinShouldNotUseSimilarDigits all call setMessage on the alertBuilder field. That only changes the builder, so the text applies to the next time that builder is shown. The AlertDialog already on screen keeps its old message, so the user gets no feedback. Also, alertBuilder is null until showDialog has run, so these callbacks throw if they fire first. The javadoc on pinBlackListed even admits both points. The doc comment on showDialog says the builder is kept so the pin* methods can change the message, so I am changing it to just describe the field.

I could keep a reference to the shown AlertDialog and update its message. That still depends on a dialog existing, and the comment says PinDialogBase reports a too-short PIN with a toast. So I show each message with Toast.makeText(context, ..., Toast.LENGTH_LONG).show(), which matches that and only needs the context field. That drops the null-builder dependency in these three methods. The similar-digits case keeps its text the same: the dialog message, then the decode(0, 1, 0) suffix, then the similar count. A test should check that each callback shows a long toast with the expected text, including when showDialog was never called, and that it no longer touches the builder.